When a config file is truncated or malformed, for example after a crash during a write, loading the main config, the per-module settings or the HUD layout should not blow up. Today Gson's parse error escapes the load and the failure propagates to whatever called it. A broken file should be reported and skipped, and the settings already in memory should be kept.

Each of the three loaders, `ModuleManager.load`, `ModuleSettings.load` and `HudLayout.load`, reads its file through Gson inside a try that only catches `IOException`. That covers a missing or unreadable file, but invalid JSON makes Gson throw a `JsonParseException` subclass, which is unchecked. It escapes the load and probably reaches whatever calls load, perhaps at startup. I could wrap the whole thing in a catch for `Exception`. I'd rather add `JsonParseException` next to `IOException` in each existing catch, so the logged "Failed to load …" path handles it and real programming errors still surface. Since the throw happens during parsing, before any field is assigned, the current values stay in place. `HudLayout` already swallows per-entry problems in an inner catch. A whole-document parse failure is the case that still gets through. Each file needs the new import.

The tests should pin down that a truncated document leaves the prior state intact. For `ModuleManager`, write `{"fullbright": false, "theme":` and check that fullbright stays true. For `ModuleSettings`, write `{"fpsShowMs": false,` and check that it stays true. For `HudLayout`, write an unclosed object and check that the FPS position is still 10, 20. Each truncated file would flip a value if it were partly applied.